In this test class only some tests start the local test server, while the shared setup clears only preferences and the logged-in user. Whether a test works then depends on remembering that call. Every test should start from the same fresh, server-backed state, whatever order the tests run in.

The `@Before` method `clean()` currently clears the app's SP utils and sets `AppConfig.userInfo` to null. Individual tests such as `channelsMergeIntoCacheAndSeedThePersonalList` and `fontSizeSavedBySettingsIsReadUnderTheOneKey` each call `TestSupport.server()` themselves. A test that leaves the call out runs against whatever an earlier test left behind. The other test classes move the same way: they start the server in `@Before` and drop their per-class `@After` hooks that emptied the activity stack. That probably means the shared server setup now does that reset too, though I still need to check it.

So I call `TestSupport.server()` first in `clean()`, which then needs `throws Exception`, and I remove the per-test calls. In the font-size test, that call looks like the only thing needing the throws clause, but I'll confirm that nothing else in it throws a checked exception before I drop it. The order matters: the server has to be running before preferences are cleared and config is loaded. Tests that never needed the server now start one, which I think is cheap enough. To check the result, each test should pass when run alone and in any order.